The update banner in the app navigation takes its button label and close icon from singletons named lambda_1 and lambda_2, and the templates screen has similar numbered names. The names say nothing about their content, which makes the UI code hard to read and maintain. They should carry descriptive names, with no change to what is shown.

Today UpdateBanner passes ComposableSingletonsAppNavigation.lambda_1 as the content of its TextButton and lambda_2 as the content of its IconButton. The comments next to the declarations already say what they are: the label of the update action and a small close icon. The numbered names are unclear, so at each call site a reader has to look up the declaration. I will rename them updateLabel and closeIcon and keep their types, RowScope-scoped for the label and plain composable for the icon. Only the names change, so the banner should render exactly as it does now.

The same cleanup belongs in the templates screen. There lambda_2 and lambda_3 become backIcon and addIcon, and holder classes such as TemplatesScreenLambda1_1_1 and AddEditTemplateSheetLambda4 get names that describe what they do. Every reference has to move with the rename. Anything I miss is probably caught at compile time, but I still need to search for other uses. No behaviour changes, so a test only needs to confirm the build and that the banner still shows its label and close button.